Two local names in the Header class mislead readers. In the layout-data code, a variable called `parent` actually holds the parent's layout, not the parent. In `createHeaderEntries`, the parameter `xmlCollection` is really a collection factory. Rename them to say what they hold, without changing any behavior.

In the layout-data code, `sect.getParent().getLayout()` is stored in a local called `parent`. It is then tested with instanceof against `GridWrapLayout` and `GridLayout` to pick `GridWrapData` or `GridData`. Because the name says "parent", the checks read as if they test the parent widget's type, which is wrong. I'll rename it to `parentLayout` so the branches read correctly. The comment above the block already talks about the parent's layout.

In `createHeaderEntries`, the parameter has type `AbstractXmlCollection.Factory`, but its name, `xmlCollection`, suggests a collection. Inside the loop it registers the shared `factory` for tags h1 to h6, which sits right next to the parameter and makes the naming more confusing. I'll call it `collectionFactory`. Both names are local, so callers are unaffected, and the loop bounds and branch logic stay exactly as they are. No new test is needed. The existing header tests just need to keep passing.